The Add Income screen is written against one-letter names for the AppCompat base activity and its toolbar and action-bar calls. It is hard to read, and it doesn't match the screens that already use the normal AppCompat names. It should use the real, readable API, with the toolbar title and home/up button behaving the same as before.

IncomeActivity currently extends a class imported as androidx.appcompat.app.c. In onCreate it calls a(toolbar) to install the toolbar, then f().b(true) and f().a(true) on what is probably the support action bar. These names say nothing to a reader. Other activities such as ExpenseActivity already extend AppCompatActivity and call setSupportActionBar, and they are getting the same readable action-bar calls. So I'll switch the import and superclass to AppCompatActivity, use setSupportActionBar(toolbar), and map the two flag calls to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). ExpenseActivity is getting that exact pair at the same spot. I'll keep toolbar.setTitle("Add Income") where it is.

The mapping of b and a is inferred from the parallel screens, so it needs a careful check, because swapping them would quietly change the up-button behavior. The rest of the file and the other activities still need a look for leftover single-letter AppCompat calls. A check should confirm the screen builds, shows the "Add Income" toolbar, and that the up arrow still returns to the previous screen.